The client disables its menus by bare index (0 through 3) and checks the exit dialog result against a literal -1. These magic numbers hide intent and break silently if menu order or the listener's return codes change. The code should express these values by meaning.

During setup, EASClient disables the first four EAS menus by calling EASSystemMenuBar.enableEASMenu with the literal indices 0, 1, 2 and 3. The exit path treats an exitResults value of -1 as "cancel exit" and returns early. Neither number says what it means, and each quietly couples this class to the internal layout of EASSystemMenuBar and the return codes of EASSystemActionListener. I want to use the named constants those classes expose: FILEMENU, VIEWMENU, CONFMENU and TRANMENU for the menus, and EASSystemActionListener.INCOMPLETE for the cancelled exit.

Before switching, I still need to confirm that the four menu constants equal 0 through 3 in that order. I also need to confirm that INCOMPLETE is -1 and is the value returned when the user cancels exit. If so, behaviour is unchanged and only readability and future safety improve. Other call sites elsewhere may use the same literals and are worth a look. A test should check that those four menus start disabled and that cancelling exit leaves the application running.